The sensor screen's location search box can receive text before the location list has finished loading. When that happens, the screen crashes, because the search tries to filter a list that does not exist yet. Typing into the search box early, or having its text set during activity creation, should simply do nothing until the list is there. A regression test should exercise this early-typing path so the crash cannot come back.

In DeviceDatabaseActivity the query-text listener on locationSearchView calls expandableListAdapter.getFilter().filter(...) in both onQueryTextSubmit and onQueryTextChange. The adapter is probably only assigned once the location list loads, which happens after creation. So a query that arrives between onCreate and that load dereferences null. The smallest fix is to guard both callbacks with a null check on expandableListAdapter. I'll also note in the comment that text entered before the list loads is not applied. Re-applying the pending query once the adapter appears would be nicer, but it is a separate behaviour change. Both callbacks still return false, so SearchView's default handling stays in place.

For the test, openSensorScreen currently builds the activity and calls setup() in one step, so there is no point between create and the list load where I can act. I'll split out a sensorScreen() helper that binds the service, builds the intent and assigns the ActivityController to controller without driving it. openSensorScreen then becomes sensorScreen().setup().get(). In job11 I'll call create() only and assert locations(first) is null. Then I set "x" on the R.id.location_search SearchView, which previously crashed. After that I drive start/postCreate/resume/visible and check that "other x" still loads. Since the early query was dropped, the list should be unfiltered.